After a customer pays and the order is captured, the receipt that follows does not show the order properly. The pickup time, the ordered items, the note, the totals and the payment method are missing, and so is the live pickup state where the customer taps "I'm here". The receipt should show all of these, and checking in should update it with the arrival the server reports. The end-to-end checkout test should cover this part of the journey, so that a blank or half-drawn receipt at the end of checkout is caught.

The checkout journey test currently stops once capture succeeds: the sheet closes and the bag empties. Nothing checks what the customer sees next. On the screen side, ReceiptScreen's `when` covers entry types such as PickupTimeEntry, OrderLinesEntry, TotalsEntry, FooterEntry and HelpEntry. The items ReceiptViewModel builds from a formatted receipt are different types: WhenWhereItem, ReceiptOrderItem, GiftCardOrderItems, NoteItem, ReceiptSummaryItem, PaymentMethodItem and InfoFooterItem. None of these has a branch, so none of them is drawn. That explains why the receipt comes up without the when/where block, the lines, the note, the totals and the payment.

One fix is to make ReceiptViewModel emit the entry types directly. I'd rather leave the view model alone and add branches in the screen that wrap most items in the matching entry and reuse that entry's existing view. WhenWhereItem becomes a PickupTimeEntry built from its receiptWhen and pickupInfo, so it also carries the "I'm here" action. ReceiptOrderItem becomes a one-line OrderLinesEntry with the currency. The gift card, note, summary and payment items map onto GiftCardView, OrderNoteView, TotalsView and PaymentView. InfoFooterItem draws FooterView. This is a small change, keeps one view per kind of content, and leaves whatever else relies on the view model untouched.

The test's fake server needs to answer two more operations. GetFormattedOrderReceipt returns a receipt for order-9 containing a Milk Chocolate Chip line, tax, a total, a "Cash balance" payment, the note "Ring twice" and a pickup "when" titled "Pickup today". CustomerArrived flips an `arrived` flag and returns the same receipt, now with customerArrived true and an arrival description. The receipt is built by a function rather than stored as a constant, so any later fetch also reflects the check-in and the screen cannot fall back to the old state. I also select the More tab before handling the store's deep link, so the store page opens from there. I still need to check how the deep link handler routes by tab, to confirm this matches where the receipt is meant to open.

The test should pin down several things. The receipt appears after capture and offers "I'm here" before check-in. The pickup title is shown. The lines, note, total label and payment title are all reachable. Tapping "I'm here" sends exactly one CustomerArrived request, and it carries the order id order-9. Afterwards the arrival description appears and the "I'm here" button is gone. That last check is what proves the screen redraws from the server's response and does not merely show a local confirmation.

There are some edge cases in how I query the UI. Other screens may still be composed behind the receipt, and the menu or bag could also show a cookie name or a total. So every lookup is limited to nodes under the RECEIPT_SCREEN test tag. The receipt is a lazy list, so rows below the fold are not composed until scrolled to. I therefore scroll to each expected text rather than asserting on it directly. Then I scroll back to index 0 so the "I'm here" button is composed again before clicking it. Matching uses substrings because amounts and labels may be combined with other text in one node.

Finally, the class comment should mention the receipt and its live state as J27, so that the test's description matches what it covers.